When the feeding promo's header actions are refreshed with a new list of action texts, the result is wrong in many cases where headers already exist. With two or more texts, existing headers that are still wanted get removed, and texts that have no header yet are never shown. After a refresh the set of visible headers should exactly match the given texts: keep and rebind the ones that remain, add new ones, and drop the rest.

Right now the update only adds headers when `removeActionMap`, the copy of `actionHolders`, is empty. Otherwise, for each text it walks the whole copy, rebinds the holder whose key matches, and removes every other holder from `actionsContainer` and `actionHolders`. The copy itself is never changed, so on the next text the same walk runs again and removes the holder that was just rebound for the previous text. With texts A and B and existing headers A and B, B is removed while handling A and A is removed while handling B, so neither is left visible. A text with no existing holder is never passed to `addHeader` in that branch, so new actions never appear.

I'll treat the copy as the list of holders not yet claimed. For each text I take its holder out of `removeActionMap`; if there is one, I rebind it, otherwise I call `addHeader`. After the loop, whatever is still in the copy matched no text, and only those get removed from the container and from `actionHolders`. Each holder is claimed or removed at most once, whatever the order of the texts. Two edge cases still need a look. A text repeated in the list calls `addHeader` again on its second occurrence, and I need to check what that does to the key already in `actionHolders`. A new header probably goes to the end of the container rather than into its place in the list. Tests should cover refreshing [A,B] with [A,B] and checking both stay, [A] with [A,B] and checking B is added, and [A,B] with [B,C] and checking A is removed, B is rebound and C is added.